In LbCropView, the zoom and crop-repositioning code performs its float arithmetic with explicit method calls such as .times() and .div() rather than ordinary operators. This reads awkwardly next to the explanatory comments. The arithmetic should read naturally while behaving exactly as it does now.

Right now the zoomable modifier's enabled flag compares state.zoomState.scale against state.maxScale.times(1.05f). The snap-back logic computes ratio with state.maxScale.div(state.zoomState.scale) and divides offsetX and offsetY by that ratio through .div calls. In Kotlin these calls mean the same thing as the *, / operators, so nothing is broken. The trouble is readability: the comment above the ratio walks through the maths with plain division ("dividing the offsets by 0.8"), and the code should look like that comment.

I'll swap each call for its operator and change nothing else. Operator precedence doesn't come into play, since every expression is either a single binary operation or a comparison whose right side is now a product. The <= still binds more loosely than *. The 1.05f tolerance, the changeScale target and the Offset construction keep their values. This is a pure refactor with no other call sites involved, so existing behaviour checks are enough and no new tests are needed.